Third-party login on the registration screens loses the avatar whenever the provider's user info supplies the picture only under a plain "icon" key, so the user has no profile image. Also, when the verification-code request fails outright, the screen should show nothing rather than crash.

When building the login map from the platform's userInfo, Register3Activity copies the avatar only from "figureurl_qq_1" (and probably "profile_image_url" further down). A provider that sends its picture as "icon" leaves the map without an icon at all. I want to read "icon" first, so that the provider-specific keys still override it when present. The login code reads the icon from this map, so adding the key is enough. Register2Activity, Register4Activity and RegisterActivity build the same map and need the same addition. The comments there that list the keys login reads should then include icon.

In the handler, case 2 calls b.isSuccess() with no check, and a failed verification-code request probably leaves b null, which means a NullPointerException. I guard with b != null so that a null result shows nothing. That matches how Register2Activity already checks. Upadat_moblieActivity has the same unguarded bgtb and needs the same guard. Tests should cover two things: a map containing only "icon" produces an icon, while "figureurl_qq_1" still wins when both are present. A null case-2 result should not crash and should show no toast.